Call sites across the app read and write persisted flags and values through KeyValueStore methods with an unexplained "2" suffix: putBoolean2, getBoolean2, getString2, putString2, putInt2 and getInt2. The suffix means nothing to readers. It invites questions about whether some other, unsuffixed variant behaves differently. It makes the store harder to use than a plain key-value API should be. Callers should use the plain names getBoolean, putBoolean, getString, putString, getInt and putInt. The keys, stored values and behaviour on every screen must stay exactly as they are today.

In this activity most persisted values go through the suffixed KeyValueStore accessors, but user_info goes through putObject and getObject. The "is_not_new_people" and "not_show_interstitial_flag" booleans are written when the new-user dialog is cancelled. "is_vip" is derived from whether isMember equals "1". "is_bind_phone" is read before starting the phone-binding flow and written only when bindUserLiveData reports success. The "oaIdOrImei", "attribution" and "refund_url" strings are read or written in several places, and "begin_download_image" controls whether onResume uses the template image URLs or the saved list. The logic around these keys is fine. The only issue is the odd suffix on the method names.

The suffix is a naming problem that spreads. The fragments and the pay activity use the same suffixed calls, so a reader of any screen hits the same question: is there a first version, and should I be using that? The store also exposes unsuffixed getObject, putObject and getStringOrDefault. The mixed naming makes the API look inconsistent even where the behaviour is uniform. I want the primitive accessors on KeyValueStore to carry plain names, and every caller to use them.

I am renaming at the call sites, not adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two spellings for the same operation, which is the confusion I am trying to remove. Before I touch callers, I still need to check the KeyValueStore class itself. If it already has unsuffixed getBoolean, getString or getInt overloads with different semantics, such as a different default or a different backing store, the rename would quietly change behaviour. The rename has to be a pure rename, or the existing methods have to be merged first.

The edge cases are about keeping behaviour identical. getBoolean on a missing key has to return the same default that getBoolean2 returned. Otherwise "is_not_new_people" would flip for fresh installs, and the new-home tracking in onResume and the new-user dialog condition would change. getInt with an explicit default of 0 keeps the home-fragment daily counter working. getString on a missing "attribution" still has to come back empty enough for TextUtils.isEmpty to take the no-attribution branch in createUser. The key strings themselves must not change, because existing installs already hold data under them. getStringOrDefault, getObject and putObject are not involved and stay as they are.

Outside this activity, the same rename applies to the mine fragment, home fragment and pay web view activity, plus any other caller in the project. A project-wide search for each suffixed name should come up empty afterwards. If the suffixed methods are deleted from the store rather than kept, the compiler will catch any caller I miss. That is a good reason to delete them once callers are migrated, not leave them deprecated.

A test should pin down, for each renamed accessor, the round trip and the missing-key default. putBoolean followed by getBoolean returns the stored value, and getBoolean on an absent key returns false. The same holds for strings and ints, and getInt honours the default it is given. A test on the store's underlying storage should also confirm that values written before the rename are still read back under the same keys, so existing users keep their flags.